Every "Random item from list: …" printout across the project goes through a helper class `a_2` and its method `A`. These names say nothing about what the helper does, so readers have to open it to understand a simple print. The call sites are spread over many classes, including this one. I'd like the helper and its method to have descriptive names that show they append a value to a builder and print the result. The printed output must not change. This matters for readability and for anyone maintaining these routines.

In this class, many methods end the same way. They build or get a list through `ListUtils`, shuffle it, pick one entry with `ListUtils.pickRandom` and a fresh `Random`, then call `a_2.A`. That call takes three arguments: a `StringBuilder` seeded with "Random item from list: ", the selected string, and a `PrintStream`, usually `System.out` or a local alias of it. The helper is imported at the top from `android.support.v4.media`. From the arguments, it probably appends the item to the builder and prints the result to the stream. Nothing at the call sites confirms that, and nobody can tell from the name `a_2.A`.

The need is purely one of naming. The single-letter method and the numbered class are unclear, and the pattern repeats in this class's shuffle-and-pick methods. Several other classes use it too, like `FillerActivity`, `FillerRoutines`, `DemoTasks`, `PlaceholderActivity`, `RandomListDemo` and `Gselpj9Activity`. Some import the class and others use the fully qualified `android.support.v4.media.a_2.A`. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both names describe what the callers rely on. The package stays the same, so the fully qualified references only change their last two segments.

I considered two other options. One is inlining the append-and-println at each call site, which would remove the helper entirely. That touches every caller's behaviour and risks small differences, such as `print` versus `println` or how the builder is reused. I'd need to check the helper body first. The other is adding a well-named wrapper and leaving `a_2.A` in place. That leaves two names for one thing and keeps the unclear one alive. Every caller is inside the project, so a straight rename with all call sites updated together is simpler and leaves nothing half-migrated.

The argument order and types stay exactly as they are: builder first, item second, stream third. So the rename never needs to reorder anything at a call site. A few call sites differ in form. Some pass `System.out` directly and some pass a local `PrintStream` variable. One seeds the builder with `new StringBuilder().append(...)` instead of the constructor. Several pass the pick result inline as a cast expression. None of these should care about the name change. Other `ListUtils` helpers are used across the files, like `randomItem`, `randomElement` and `pickItem`. They are separate and need no changes. In this file, the import line and every `a_2.A` call must change together, or the class won't compile.

Other things also have to change. The class file itself needs renaming inside `android.support.v4.media`, along with its method declaration. After that, I'll do a project-wide search for `a_2` to make sure no reference remains, since more callers probably exist than the ones I listed. The same search should cover the bare import form and the fully qualified form.

For testing, the key is that output stays the same. A test can run one of these methods with `System.out` redirected. It should assert that exactly one line starts with "Random item from list: " and ends with an element of the known list. For example, `printRandomItem`-style methods over a fixed set like "latitude", "convert", "enforce", "landscape" work well. The test should also check that methods with fixed returns, such as the one returning "spectacle", still return them. A clean compile with no remaining `a_2` references is the other check that matters.